The empty-result test for the around-city screen currently reads the no-data message from one specific TextView id. It should instead check what the user actually sees on the loading/no-data frame, so the test no longer depends on a single internal view and still catches a wrong or missing message.

Today the empty-result test in GSAroundCityActivityTest gets a "{\"totalCount\":0,\"citysList\":[]}" reply and checks that R.id.list is GONE. It then casts the view with id coffee_store_store_nodata_txt_id to a TextView and compares its text with "附近300KM内暂无城市推荐". That pins the test to one particular text view. If the no-data layout inside the frame changes, the test breaks even though the message on screen is still correct. What I care about is the text the cppplLoading frame shows when there is no data.

So I want to collect every visible piece of text under R.id.cppplLoading and compare the result with the expected message. The project's test helpers include Screens; its texts method, which I still need to check, probably joins each text with a "|" separator, so the expected value is the message followed by "|". That also means the test fails if the frame shows any other text alongside the message, not only if the message is missing.